The pay tab in the business home screen registers a broadcast receiver for bill info and never releases it. After the home screen is closed, the receiver stays registered, which leaks the activity and lets stale pay screens react to later bill broadcasts. Closing the home screen should leave no bill receiver behind.

BusinessPayActivity registers billInfoReceiver for the bill info action, probably when the pay tab is created inside BusinessHomeActivity's tab host, but it has no onDestroy that undoes this. The registration therefore outlives the activity. The pay activity keeps being referenced by the application context, and it keeps answering Constants.BILL_INFO_FLAG broadcasts after the user has left. The fix that fits this class is to override onDestroy, call unregisterReceiver(billInfoReceiver), and then call super.onDestroy(). Unregistering in onPause or onStop would be the wrong lifetime here. The receiver is meant to catch bill updates while the tab is merely in the background. Pairing the unregister with destruction mirrors the registration. One edge case still needs a look: unregisterReceiver throws if the receiver was never registered. So I should confirm the registration always happens before destruction can occur.

The test should reproduce the real path. It logs in as kehu01 and clicks the second tab so the pay activity is created. It then asserts that the application has a receiver for an Intent carrying BILL_INFO_FLAG. Next it destroys the home activity through the instrumentation, which should cascade to its child tab activities, and asserts that no receiver remains for that intent. That cascade is probably the step that matters most to pin down.